If you leave the home screen within three seconds of returning to it, the interstitial ad still pops up later, even though you've gone elsewhere. It should appear only while the home screen is actually showing. The audio effects the screen holds also need freeing once it is destroyed.

Right now onResume posts runnable on handler1 with a 3000 ms delay whenever flag is false. onPause only calls super, so the posted callback survives a pause. If the user leaves within three seconds, showFBInterstitial1 still fires and can show an ad over whatever screen comes next. The fix is to remove that callback in onPause. Each onResume posts a new one anyway, so a later resume brings the delayed ad back. I am keeping the flag check rather than changing the delay logic. I will also update the comment in onResume to say that pausing cancels the ad. The activity also holds eq, bassBoost and vt. Nothing appears to release them, so I will add an onDestroy that calls release on each one.

The test should pause the controller, idle the main looper for three seconds, and check that nothing is logged under the "InterstitialAd" tag. It should then resume, idle another three seconds, and check that exactly one entry appears.